The base view contract still uses Java-style getters (getControllerClass, getLayoutId, getName, getController) for view metadata. Subclasses have to write boilerplate overrides, and Kotlin callers can't use property syntax. Expose these as Kotlin properties throughout, and make sure the activity base class keeps compiling and behaving the same.

The interface IBaseAndroidView is moving its four getters to properties: name, controller, controllerClass and layoutId. BaseContainerActivity already overrides controller as a lazy val. That lazy block still resolves the ViewModel by calling getControllerClass(), which will no longer exist as something to override. So it has to read the controllerClass property instead. The behaviour doesn't change: ViewModelProviders.of(this) keyed on the controller class, so the ViewModel survives rotation. Subclasses such as LoginActivity and MainTmActivity will override controllerClass, layoutId and fragmentContainerId as properties. Their old private fields and getter overrides go away.

While I'm in this file, the `when` over BaseState in baseStateObserver only handles some subtypes, such as DismissSpinner, OnBackPressed and OnError. The compiler probably flags it as non-exhaustive once BaseState is treated as a sealed type. An explicit no-op else branch silences that, and other states are still ignored as before. A test should check that the activity's controller is an instance of the subclass's controllerClass, and that an unhandled state does nothing.